On the profile screen the "edit company" button appears when it shouldn't. Switching to the company tab shows it right away for every employer, before the group-admin check has answered. A late admin answer can also reveal it while the profile tab is open. It should appear only on the company tab, and only for users the admin check confirms.

Right now the handler that switches to the company tab makes view_Company_container visible and then sets btnEditCompany to VISIBLE unconditionally. That shows the button to every employer until the code-140 response arrives. The 140 handler parses the body as an integer and shows the button whenever it equals 1. It does not look at which tab is open, so if the admin check answers while the profile tab is showing, the company edit button appears next to the profile's own. I'll make the tab switch hide the button and leave showing it to the admin answer. That answer shows it only when i is 1 and the company container is visible. I prefer this to checking the tab when the answer arrives, because the stale VISIBLE from the tab switch would still flash for non-admins.

Edge cases. A non-numeric body still throws and leaves the button in whatever state it is in. Because the tab switch now sets it to GONE, that state is hidden. Hiding it is the safer default.

I still need to check whether anything else, such as leaving the company tab, also touches the button. The employer test should wait until /emp/check_group_admin/ has been hit once, idle briefly, and then assert that btnEditCompany is GONE on the profile tab.